Our AlertDialog still carries a single-button mode (hide the negative button and its divider when no negative text is set) and tolerates a missing positive listener. Every place that opens it probably supplies both buttons and a positive action, so these branches are untested weight. The dialog should be reduced to the form actually used: two buttons with a positive action.

Today onCreateView hides tvNegative and the v_alert_line divider when negativeText is null, sets the positive text only when positiveText is non-null, and the positive click handler checks positiveListener for null before calling it and dismissing. The class comment advertises "up to two buttons". I want the dialog to match how it is used: set both texts unconditionally, call positiveListener directly, then dismiss, and reword the comment to "two buttons". The alternative, writing tests for the single-button path, would only pin down behaviour nobody relies on.

The risk is a caller that omits setNegativeButton or passes no positive listener. The first would now show an empty negative button beside a visible divider, and the second would crash on tap. So before I drop the guards I need to check every AlertDialog caller and confirm that each sets both buttons and a positive listener. The test suite is being tidied at the same time, with shared helpers moving into AppTest. A test here should open a real confirmation, check that both button labels show, and check that tapping the positive button runs its action and then closes the dialog.